The manager-screen tests never go the way a club master really does. They open the club manager page directly, and the club belongs to a bare user id with no account or session behind it. Because of this, a break anywhere on the real route (home, tribe tab, the club's page, the settings panel, then the manager page) goes unnoticed. At least one test should start from the home screen as a logged-in master and tap through to the manager page. It should then edit and disband the club, so the whole journey a user depends on stays covered.

Today `clubWithMembers` creates the club with the literal uid "ann" through `TribeRoutes`, has "bob" and "cat" apply, and stores "ann" as `user_id` in `ConfigPreference`. Each test then reaches `TribeManagerActivity` through `managerPage()`, which opens the manager screen directly. That works as a unit check of the manager page. It says nothing about whether a master can actually get there: the home tribe tab, the club avatar list, the club page's settings button, the master panel and its manager entry are all skipped.

Going through `HomeActivity` needs a real signed-in user. The home screen and the tribe tab probably look up the current account and session before they list any clubs, so a bare "ann" string is unlikely to be enough. I'll register an account with `P02Routes.addAccount` (nick "ann"), give it a session id, and write both `user_id` and `sessid` into preferences. The account's `userId` is not the string "ann", so I'll keep it in an `ann` field and use that field everywhere the master's uid was hard-coded. That covers club creation and the ban call in `blackListLiftsABan`.

The new helper `managerFromHome` builds `HomeActivity` with the tribe tab as its initial tab and takes the visible fragment. It waits for `rv_tribe` to list exactly one club, then clicks it and waits for a `TribeDetailFragment` whose tribe info has loaded. Next it taps `iv_tribe_settings`, waits for the `TribeMasterDialog` tag, and taps `ll_tribe_manager`. Finally it takes the intent that home started for a result and builds the manager from it. Before each of the two clicks I idle the main looper for 600 ms, because content loaded asynchronously, click throttling or dialog animation would probably swallow a tap fired too early. `editThenDisbandFromTheManagerPage` then uses this path. `managerPage()` stays for the other tests, so a failure on the home route shows up in one place and does not hide the manager-page checks.

One assertion needs to change. The members test finds the master's row by the name "ann" and checks that its `iv_more` is gone. With a real account, the shown name may be the nick or may be something else. I'll select the row whose name is neither "bob" nor "cat" instead. With exactly three members, that row is the master's, and the check still pins down that the master gets no "more" action on their own row.

Walking the real route also brings in the master panel in `BaseTribePanelDialog`. Its member-list entry currently reaches `TribeMemberActivity` by class name and reflection. I'll switch that entry to `TribeMemberActivity.startFromFragment` with `Type.More` or `Type.None`, chosen by whether the user is the master. Separately, `AppRoomManagerActivity.setResult` should finish with the chosen app and skip room creation when it was opened only to pick an app (`EXTRA_NEED_RESULT`, as the manager page's value circle does). Other supporting changes probably sit in the backend fakes the home screen hits. Those still need a look.

The tests should pin down four things. From home, a logged-in master lands on the manager page through the tribe tab, club page and panel. Edit and disband still work from a manager reached that way. The master's own member row has no more button. A ban placed by the real master uid can be lifted from the blacklist.